The trade-drop loading code is hard to read and review. Parameters and locals carry generic prefixed names such as paramVarArgs and localHashSet, the list is made visible with a bare 0 instead of a named visibility constant, and the adapter method that fills the drop list has an unclear trailing "2" in its name. I'd like this task and its sibling tasks (submit, droppable-players fetch, message board post) to use plain, descriptive names and named constants. Behaviour must stay exactly the same. Clearer code makes the owner-filtering and first-load logic easier to check and safer to change later.

TradeDropLoadTask takes a parsed Document. In doInBackground it reads the selected players and the drop URL through the team's TeamNoteParser. When a drop URL exists, it collects every player key from the owner lists into a set. It then walks each group from scrapeSettings and removes players already in that set. Matches are gathered first and removed with removeAll afterwards. After that it measures column widths per group, stores the groups on the activity and parses the header. On the first load only, it also runs parsePlayers and readBoxScoreTypes. onPreExecute clears the drop adapter with an empty map. onPostExecute loads the groups into the adapter, sets the list's visibility to 0 and starts the in-animation. The logic is fine. The trouble is how it reads: localTeamNoteParser, localHashSet, localIterator, paramObject and paramDocument say nothing useful. The 0 passed to setVisibility only means "visible" if you already know the constant.

I keep this a pure rename. Parameters and locals get names that describe what they hold: teamNoteParser, owners, hashSet, ownerIterator, groups, removed, pageParser, object, tradeDropActivity, document. The bare 0 becomes View.VISIBLE, which needs the android.view.View import. The adapter call setPlayers2 becomes setPlayers. That is a rename on the adapter class itself, so its declaration and every other call site must change with it. I still need to check that the adapter doesn't already have a setPlayers with a signature that would clash or silently pick a different overload.

The code invites bigger cleanups, such as adding generic types to the raw Map, Set and List, or replacing the gather-then-removeAll loop with an iterator removal. I'm not doing those here. The comment explaining why removal is deferred still holds as written, and mixing structural changes into a rename would make the review harder to trust. The odd reassignment object = (Void)object in onPostExecute stays as it is for the same reason.

There is one spot to be careful with. In the constructor, the parameter is now called document, the same as the field. The null check must test the parameter, and the assignment must stay this.document = document, or the field would silently stay null. The same shadowing check applies to any sibling constructor or method where a renamed local now matches a field name. View.VISIBLE has the same value as the old literal, so the visibility behaviour does not change.

The sibling tasks get the same treatment so the package reads consistently:
- In TradeDropSubmitTask, the locals in submitTrade get meaningful names.
- In DroppablePlayersLoadTask, the fetch method's locals and exception variables are renamed. Its onPostExecute drops the redundant cast-back to Document, since the argument is cast again when TradeDropLoadTask is constructed.
- MessageBoardPostTask2 gets the same renames, and its new Context and WindowManager imports need to be confirmed as actually used.

The rest of the project should be searched for remaining setPlayers2 references.

Tests should show that nothing observable moved:
- A player key that appears in an owner list is absent from every drop group after loading, and players not in any owner list remain.
- Column measurement still runs per group.
- parsePlayers runs only on the first load.
- The drop list becomes visible after a successful load with a non-empty group map.
- The adapter is cleared before execution.
- Constructing the task with a null document still throws IllegalArgumentException with the same message, and a non-null document ends up in the field.